The first-launch test walks from the start screen to the guide and then to the welcome screen, but it never checks that the app records that it has been opened. I want the test to confirm that the first-open flag is cleared once the guide shows. Without that check, a regression would show the guide on every launch and no test would catch it.

Today StartApp builds AppStartActivity and idles the main looper for three seconds. It then follows to GuideActivity, clicks bt_start and follows to AppWelcomeActivity. It only checks which screen comes next. It never checks that the app notes the first open has happened. The new LaunchFlowTest does not depend on this. Its setup forces PreferenceUtil.setFirstOpen(false) to simulate later launches, and its header says StartApp follows the first launch. So StartApp should pin down the other half: by the time the guide is showing, the flag has already been cleared.

I'll add assertFalse(PreferenceUtil.isFirstOpen()) right after following to the guide and before clicking bt_start. That tests the state change when the guide is reached, not after the welcome screen. Probably the start or guide activity clears the flag, and this placement accepts either one. This only works if each test starts with fresh preferences, so that isFirstOpen is true at the start. I still need to check whether AppTest resets them. The test needs imports for PreferenceUtil and assertFalse.